In the change-password screen, the local that holds the stored username is named `console`. The first parameter of `threadMsg`, which the SMS path passes a gateway number to, also goes by `console`. Both names are misleading. This is a readability cleanup across the sibling screens, and the variables should say what they hold. Behaviour must not change.

Right now `onClick` reads the stored username from prefs into a local called `console`. It then appends that local as the `&mob=` value in the GPRS URL built with `generateGetUrl`. `threadMsg` separately takes a first parameter also named `console`, and from the sibling screens it looks like the SMS gateway number. Sharing one vague name between two unrelated values makes the code hard to follow. I'll rename the local to `user` and the parameter to `number`, and I'll do the same in `ComplainBox` and `CreateRetailer`, which copy this pattern. The neighbouring cleanups (`URL` to `url`, `receuverID` to `receiverID`) are in the same spirit.

This is a pure rename, so the URL string, the opcode `CP`, and the order of the password fields stay as they are. The risk is missing a use. Inside `threadMsg`, every reference to the old parameter, probably inside the handler or thread body, has to become `number`, or the build fails. Java catches that at compile time, so a successful build is the main check. A simple test could confirm that the generated GPRS path still ends with `&mob=` followed by the stored username.